When a Molotov bursts, its falling fire can spawn inside existing blocks around the hit point, and that block is replaced and lost. This happens whether the Molotov hits a block or an entity. The fire should spawn only on spots that are empty and leave every solid block where it was, so throwing one near buildings never removes terrain.

Both Molotov procedures, the block-hit one and the entity-hit one, make many copies of the same statement. Each copy draws an x and z offset between -10 and 10, goes one block above the hit, and hands that position straight to FallingBlockEntity.m_201971_ with Blocks.f_50083_'s default state. That call probably takes over the block already at the position, so a wall or floor at y+1 is replaced by falling fire. I want one small helper, fall, that takes a ServerLevel, a position and a BlockState. It spawns the falling block only when the spot is empty and otherwise does nothing. Every copy in both procedures should call it in place of the direct spawn. The random draws still run as arguments in every copy, so the spread stays the same and only the count becomes "up to" 34 or twelve. The Javadoc needs to say that.

The test should fill a patch of blocks at y 65 for x from -10 to -1 and z from -4 to 16. It should fire once onto a block and once at a zombie, check that fire still lands at x of zero or more, and check that every wall block is intact afterwards.